When the user session isn't ready, the YunOS cached-token auto-login resets the retry count and then stops without ever reporting that it finished. Its "loginByYunOSToken" step is left pending. The step should always be marked finished. The task should also log in through the token-login call the client now offers.

Today the cached-token task checks SessionManager.isUserReady() first. If the user isn't ready, it sets the auto-login retry count to 0 and does nothing more. The comment says this on purpose: markFinished is skipped. Anyone waiting on "loginByYunOSToken" then never learns the step is over. The YunOS token callback has the same early-return path, and I'm fixing it the same way. In both places I'll call controller.markFinished("loginByYunOSToken") right after resetting the retry count. I'm not routing this through the retry and finish handling further down, because the not-ready case shouldn't try or retry anything. I'll also fix the comment so it no longer says markFinished is skipped.

In the ready branch, the client call becomes loginByToken(yunOsId, mac). The other callers use loginByToken too, and it returns a LoginResult, so the errno check and setUser stay as they are. I should check how markFinished behaves if it's called more than once. A test should confirm that with the user not ready, the retry count is 0, markFinished("loginByYunOSToken") is called exactly once, and no login is attempted.